SimplePresenter in the presenter2 package builds its inner presenter from the model layer's CommonModelImpl, not from the shared common presenter. It should delegate to the common presenter like other wrapper presenters, so the MVP layering stays consistent and the wrapper gets presenter behaviour instead of a bare model.

SimplePresenter extends PresenterWrapper<FragmentLifecycleView>, and its createPresenter() override is declared to return a BasePresenter. Today it returns new CommonModelImpl(this, this), which reaches straight into the mvp.model.impl package. By the signature this can only work if CommonModelImpl is itself a BasePresenter, and a model posing as a presenter blurs the layers. The comment says the created instance is not kept in a field and the class adds no request methods, so the wrapper relies entirely on what the inner presenter gives it. The project has com.hc.shop.presenter.CommonPresenter, which probably takes the same two constructor arguments, so I switch to new CommonPresenter(this, this) and swap the import.

I keep the two-argument call rather than touching the wrapper, but I still need to check CommonPresenter's constructor: what types it expects and whether it extends BasePresenter. Any other code that constructs CommonModelImpl as a presenter needs the same look. A test should confirm that createPresenter() returns a CommonPresenter and that the wrapper still calls back into the view.